If a user leaves the splash/login screen during the splash delay, for example by pressing Home or opening another app, the delayed check for a stored login still fires. It can then open the next screen while the user is elsewhere. The pending splash action should be dropped once the screen is left. It should run again only when the user comes back.

In onResume, the activity posts a Runnable with new Handler().postDelayed(..., SPLASH_TIME_OUT), and it does this on every resume. Nothing keeps a reference to that Handler, so nothing can cancel it. If the screen pauses before the delay ends, the Runnable still runs and checks for a stored login, probably navigating onward even though the user has left. A resume soon after a pause can also queue a second Runnable next to the first.

I'll hold one Handler in a final field and post the delay to it. In onPause I'll call removeCallbacksAndMessages(null) so any pending runs are dropped. Because onResume already posts again, returning to the screen restarts the full wait, and pause/resume pairs stay balanced. This is simpler than tracking a flag inside the Runnable. A test should pause before the timeout, confirm nothing opens, then resume and confirm the check runs once after the delay.